On the campaign video screen, tapping the video after an offer without a click-through link can still open the previous offer's advertiser page and send a click report, or fail outright when there is no URL. Also, when loading the next offer comes back empty, the screen drops the current offer and acts as if it had moved on, even though the old video is still showing. A tap should do nothing when the offer has no link, and a failed "next" load should leave the screen on the video it shows.

The touch handler acts on every ACTION_UP. It prefixes advertiserUrl with "http://" when needed, sends the event_type=9 report and opens the URL. The code that reads the offer sets hasAdvertiserUrl to true and copies getVideoClickThru() into advertiserUrl when a click-through exists, but it never sets the flag back to false. The handler also never checks the flag. So an offer without a link either keeps the previous offer's advertiserUrl or has none, and calling startsWith on a null URL fails. I will reset hasAdvertiserUrl to false in the no-click-through branch and make ACTION_UP act only when the flag is set. The handler still returns true for every event, so touches stay consumed either way.

In onPackageAdded, an empty serverResponse sets currentOffer to null and shows the error toast. The previous video keeps playing, but any later code that reads currentOffer now finds nothing. It is better to keep currentOffer as it is. The index also needs attention: when the request came from "Next", videoIndex has probably already been moved forward before the request, so after a failure it points past the video on screen. When creditSource equals "Next" I will step videoIndex back by one so it matches what is shown. Other sources leave the index alone. I still need to check where videoIndex is advanced, to confirm it always moves by exactly one.

Tests should cover four cases. First, an offer with a link followed by one without: a tap on the second neither opens a page nor sends a report. Second, an offer with no link at all: a tap does nothing and does not fail. Third, an empty reply to a "Next" request: currentOffer is unchanged and videoIndex is back at its earlier value. Fourth, an empty reply from any other source: videoIndex does not change.